The leave-album background action no longer builds against the current album manager. Several members it uses have been renamed or retyped, such as the current snapshot, the file cache and the local catalog. Callers also want to hand the action straight to a coroutine launcher as its block. Leaving an album should keep working as before: clear the open album, drop the cached files and the local entry, then report the result to the UI.

Today `ActionCoroutine.run()` sets the busy flag and calls `cloudApi.leaveAlbum`. It then clears the snapshot through a `set` call, evicts the file cache, deletes the catalog entry through `photoCatalog`, publishes upload state, runs the cleanup callback and clears busy. `AlbumManager` now exposes `currentSnapshot` as a public `MutableStateFlow`, `fileCache` as an `AlbumStore`, and the local catalog as `repository`. So I assign `currentSnapshot.value`, call `fileCache.delete`, and use `repository.removeAlbum`, which is what the delete task already calls on that type. The callback's entry point becomes `b()`. The error text comes from `err.message`, not `userMessage`. If that message is null, the UI error ends up null, and that probably needs a look.

To make the action launchable as a block, I make the class itself a `suspend (CoroutineScope) -> Unit` and override `invoke`. The scope parameter is unused. The tryLock early return and the `finally` stay as they are.

A test should cover several things. A successful leave clears the snapshot, deletes the cache and the repository entry, publishes upload state, invokes the callback and ends with busy false. An `AnalysisException` surfaces its message. Any other throwable shows the fixed fallback string. A held mutex leaves state untouched.